The record's clothing-type label in RecordAttributes still reaches the application object through a property that is probably going away as MainApplication's way of exposing its singleton changes. That access needs to follow the new form, so record labels keep resolving to hips, abdomen or men's top text.

Right now getClothTypeText maps cloth_type "1" to hips_style, "2" to abdomen_style, and "3" and anything else to man_top. It reads each string through MainApplication.instance. I am probably reworking MainApplication so that its shared instance is reached through a getInstance() accessor and no longer a Kotlin property. Once that happens, this call site would stop compiling. I am keeping the when branches exactly as they are and only switching the four lookups to MainApplication.getInstance(). I am not touching the string mapping here. Whether "4" should get its own label, the way the title for style 4 uses woman_top, still needs a look. It is a separate question from this access fix.

Every other use of MainApplication.instance across the project has to move the same way, or the build breaks. A Robolectric test that boots MainApplication should pin down that getClothTypeText returns the hips, abdomen and man-top strings for "1", "2" and "3", and man_top for an unknown value.